Starting a shift cannot be handed to the shop repository's background request runner as a ready-made job, the way other backend calls are about to be. The start-shift request, with its opening amount and completion callback, should be packaged the same way so every screen launches requests uniformly.

Today `startShift` is only a top-level suspend function. It posts the opening amount to the shift-start endpoint, sets `repository.busy` to true, calls `setConnected(false)` and then `onDone`. Other requests, such as `updateVisitStatus`, `carSync` and `shiftLoader`, are each getting a small class that implements a suspend function type and can be passed to `launch` or `scope.launch`. I am giving `startShift` the same treatment rather than leaving callers to build an inline lambda, so the call sites stay consistent.

The wrapper keeps `opening` and `onDone` as fields. Because `onDone` is typed `() -> Any?`, I wrap it in a lambda so its result is discarded before it reaches `startShift`. The `completion` parameter is unused and only matches the constructor shape of the sibling classes. The repository field is typed `AppSession` while `startShift` expects `ShopRepository`, so that compatibility still needs a look. The class name is also unclear for a shift start. A test should pin down that invoking the wrapper posts the given opening and fires `onDone` exactly once, after `busy` is set.